The component's transactionDao() accessor hands out a PaymentDaoHolder, which is an empty holder interface, not the transactions DAO. Anyone who gets it must cast it before they can touch transactions. The accessor should return the TransactionDao type directly, so callers get a usable, correctly typed DAO.

Today AppComponent.transactionDao() fetches the AppDatabase from database.get(), asks DatabaseModule.INSTANCE.provideTransactionDao for the DAO, and runs it through TransactionComponents.checkNonNullReturn. It then returns it typed as PaymentDaoHolder. That interface declares nothing; its own comment says it is what AppDatabase.transactionDao() returns, and it names TransactionDao as the real DAO. DatabaseModule's provideTransactionDao already declares TransactionDao and does the cast from the database's return value. The narrowing to PaymentDaoHolder therefore happens again in the component, and every consumer has to cast back.

I'll change the return type and the local variable to TransactionDao and swap the import. The fetch-and-check sequence stays as it is. Anything that calls transactionDao() and expects PaymentDaoHolder, or casts the result, probably needs a look. A test should pin down that the accessor returns the module's TransactionDao instance and still rejects null.